The vintage comparison helper reads the market currency from the price-and-availability data as a plain ISO code string and assigns it directly to a Currency. That does not fit, so prices on the comparison view cannot be formatted with the market's currency. Convert it so prices show in the right currency.

In VintageComparisonHelper, when pricesAndAvailabilityMap holds an entry for the vintageId and that entry's market is non-null, currency is set straight from market.currency. That field is a String code, and the local currency is used as a java.util.Currency, so the assignment is a type mismatch. The other price paths being reworked take the same approach: FancyPriceView, PurchaseLineItem and SuperCardAdapter.bindPrice each turn a code into Currency.getInstance(code) and keep null as null. I'll do the same inline here rather than change the backend model's field type, which other callers probably rely on.

The edge case is a market that has no currency. Currency.getInstance throws on null, so I guard it and leave currency null, as the overloads do. An unknown code would still throw. I'm leaving that alone to match the overloads. Tests should cover three cases: a known code like "USD" gives the USD Currency, a null code gives null, and a missing market leaves currency untouched.